The room user popup helper no longer builds against the room info provider, whose members have been renamed. It still asks for the seat count and sends avatar clicks through names the provider no longer has. The room popups should build and behave as before again.

Right now, when room info is applied, `RoomUserPopupHelper` sets `mRoomType` from `roomInfo?.seatCount`, using 0 as the default. When it builds the list popup, it makes `mAvatarClickListener` call `roomInfo?.onAvatarClicked(userId)`. `RoomInfoProvider` is being reshaped to expose properties, as the `CocosGameActivity` implementation shows: `roomId` and `ownerId` are now getters. Its seat maximum is now `maxSeats`, and the user-id callback is now `updateOwnerId`. I'll point the helper at these current members rather than add the old names back as aliases on the interface. Aliases would leave two names for one thing across every implementer.

The null cases stay the same. With no provider, `mRoomType` is 0 and the avatar lambda does nothing. One thing still needs a look: routing an avatar click through `updateOwnerId` should match what the implementations actually do with that id. Every other `RoomInfoProvider` implementer also has to be updated. A test should check two things. First, that `mRoomType` reflects the provider's seat maximum and is 0 for a null provider. Second, that an avatar click forwards exactly the clicked user id to the provider.